The static draw import for the UK lottery has a problem in its batch insert. Each draw is taken off the caller's list as soon as its rows are written, before the transaction commits. If a later draw in the same batch fails, for example because a number is missing from mappedLottoNrIds, the database rolls the whole batch back. The draws already taken off the list are then gone, so they never get imported. The same failure also leaves the compiled statements open. Draws should leave the list only once their batch has committed, and the statements should be closed whether the batch succeeds or fails.

Right now insertStaticLotteryWins compiles two SQLiteStatements inside the try and walks data with an iterator. After each draw's rows go in, it calls iter.remove(). The statements are closed only after the loop ends normally, just before setTransactionSuccessful. So when an insert or the unboxing of a missing id throws partway through, endTransaction rolls back every row of the call. The entries already removed from data do not come back, though, and the caller's retry skips them. Both statements are also never closed on that path. The cause is that the list is changed inside a transaction that can still be undone.

My fix is to stop touching the list during the loop. I will count the draws that were processed in a local inserted variable. Once the try/finally has completed without an exception, I will drop that many entries from the front with data.subList(0, inserted).clear(). The iterator starts at index 0 and moves forward, so the processed entries are always a prefix of the list. Doing one bulk clear also avoids the repeated element shifting that iter.remove() causes on an ArrayList. I will declare both statements as null before the try and close them in the finally if they are non-null. That covers a failure in compileStatement itself as well as any failure later in the loop.

For edge cases: a countEntries of zero or less leaves inserted at 0, so the clear does nothing. An exception skips the clear entirely, so the list keeps exactly what it held when the call began. I should check the loop body for any path that skips a draw without reaching the counter, because that would break the prefix assumption. The doc comment needs updating to say that entries are removed once the batch commits. The It, Eu and Fr tools have the same pattern and get the same treatment, while Ej needs only the statement part and De only the list part.

A test should cover both paths. On the failure path, give mappedLottoNrIds a missing key for a draw in the middle of a batch and check three things: the method throws, the list size is unchanged, and no lottoDraw rows were written. On the success path, check that the list shrinks by the smaller of countEntries and its size, and that a second call continues with the next draws.